The debug screen that lists every challenge type no longer builds against the current shared app code. The binding class, list adapter and base activity it relies on have moved or changed shape. It needs to work with them again, alongside the sibling debug screen for challenge actions. The list should still hide the missing-resources panel, show all workout type ids, and open a challenge when tapped.

The activity binds through ActivityDebugAllexerciseBinding and reaches missingResLayout and listView on it. It overrides a getLayoutId() function and builds DebugChallengesListAdapter with no arguments. It passes WorkoutTypes.allTypeIds() straight to setNewData. These pieces have drifted. The layout's binding is now DownloadListBinding, whose views are llMissingRes and rvList. The list adapter to use is ActionNameAdapter, which takes an item layout id. EdgeToEdgeActivity now expects a layoutId property rather than a function. The sibling DebugChallengeActionsActivity is moving to the same binding alias and the same layoutId property, so I keep the two consistent.

I import the new classes under their old names with aliases, so the field types and lazy adapter stay readable and the edit stays small. The activity keeps inflating R.layout.activity_debug_allexercise. The adapter gets R.layout.item_debug_exercise. setNewData probably wants a mutable list now, so I pass challenges.toMutableList(). That copies the ids rather than handing over the original list, which I still need to confirm behaves the same. DebugChallengesItemClickListener(this, 0) stays. I still need to check that it accepts the new adapter's item type. A check should open the screen and confirm that the missing-resources panel is gone, that one row appears per type id, and that tapping a row launches the right challenge.